The HUD tests for issue 3 cover jobs 1 to 9, each played from game start the way a user would. Jobs 10 to 17 have no such coverage: fire hearts on every heart kind, underwater fill and rain drops, the totem rebuild, the respawn reveal and game-mode transition, the XP level wave, the full-armour shine and armour row shift, the combo glow, and clearing state on level unload and logout. Each feature and its config switch should be pinned by a start-to-finish run, so that regressions in timing, colour or the off switch get caught.

The test class plays a config and a script through the start and inspects the frames the health layer records. Its helpers fit the first nine jobs. `hearts` keeps only draws of a heart sprite whose width is exactly 9. `fillsInRow` takes a row top, with -1 as a sentinel meaning "any row". `frames` counts passing frames across the whole run. That is enough to check that a wave lifts a heart or that a streak appears at all, but not much more.

The new jobs need more than these helpers give. A respawn reveal or game-mode transition grows and fades the hearts in, so those draws probably do not stay 9 wide. The width filter would hide exactly the hearts I need to see, so `hearts` should match on the sprite name alone. To say the hearts have settled, I check alpha and horizontal scale at 1.0 instead, and count full hearts that pass. Several jobs also depend on timing: no totem particles in frames 0 to 2 before the sound, no XP wave in frames 0 to 3, no armour shine in frames 0 to 7, dissolving in 4 to 7 and revealing in 11 to 15. So the frame counter needs a from/to window, and the whole-run version becomes that window over every frame.

"Some fill exists" is too weak for fire hearts. Shines, streaks, cracks and flames all draw fills, so a test that only looks for a fill passes even when the wrong palette burns. I will pin each palette by its RGB colours: normal, poison, wither, frozen, regeneration and absorption. I do the same for the totem particles and the rain drop. The fill check then takes a colour set, or null for any fill. That also replaces the -1 sentinel in the regeneration streak test, so `fillsInRow` can keep a plain row meaning. Matching on colour is more brittle than matching on position if the palettes are retuned. But it is the only thing that tells "poison flames" from "normal flames", and that distinction is the point of job 10.

The edge cases each need their own run. With all the per-kind options off, every kind must show no flame at all. Absorption is the subtle one: with its option off, the health hearts must still burn in the normal palette while the absorption hearts do not. Rain drops must still appear when the animation clock lags game time (`tickms=10`), so drops age from their own start. The totem rebuild needs a totem held; the same pop without one draws no gold. The XP wave fires on level 5 but not on level 6. Its draws must stay on the 182x5 bar, at y 211 up to but not including 216. With three heart rows the armour row sits at y 171, and adding absorption slides it from y 191 to y 181 through more than two distinct positions. With the shift animation off it jumps straight between those two. Level unload must end the combo glow on the next frame with no fade. Dying, logging out and joining again must show ten settled hearts with no reveal.

Beyond this class, the harness probably has to understand the new script steps: death, respawn, gamemode, kills, attack, unload, logout, join, totem, level, age, armor, rain, underwater, air, frozen and tickms. The draw records need alpha, scale and colour, and the armour layer has to report its row in its game text. Those still need a look. The companion Overflowing Bars test class is being renamed, so the per-class JVM setup in pom.xml probably has to follow the new name.

Each test should pin three things: the feature appears in its window, it is absent before that window, and its config switch turns it fully off. That way a test fails if the behaviour breaks in any of those three ways, not only if it disappears.